Looking up an error message by its numeric code often returns the wrong text. Several entries in the error code enum share a code with another entry, so the lookup gives the first one's message. Some entries also copy a neighbour's message, carry a code outside their group's prefix, or say the opposite of what they mean: the 0xFF update status reads "升级成功". Every error should have its own code within its group, and the message that describes it. That way, codes from devices and meters map back to the right text in logs and in the UI.

The enum pairs each constant with an int key and a Chinese message, and `getName` returns the message of the first constant whose key matches. When two constants share a key, the later one can never be found by code. Its callers report the wrong message whenever that code comes back. The existing test even asserts that looking up `ResamTrunEncryptErr.getKey()` yields "RESAM置离线计数器错误". That assertion only records the collision with `ResamSetOffLineErr` at 0x11000019. It is not a behaviour anyone wants.

The cause is copy-paste. Some entries were duplicated and only half edited. `Meter0913CSErr` and `Meter0913RespException` carry both the code and the message of `Meter0913FrameStartEndErr`. `M698CreateLinkErr` repeats "读取当前计数器失败" at 0x4000000a. `IntentTaskTypeError` repeats "下载工单全部失败" at 0x80f102. `Meter0913RechargeErr` shares 0x30000006 with `Meter0913SetParamErr`. Other entries have the wrong prefix. The SFU2 second-distribution, offline and transfer-encryption entries sit at 0x1000001x instead of the 0x2000001x series around them. The first four `Meter698*` infrared entries read 0x04 instead of 0x40. The two log-off protection code entries read 0x0100830x instead of 0x1000830x. Some of the status-code groups have their first entry ending in 00 where the pattern is 01 or 05 (a700, 2a00, e800, e900). `SafetyUpdateErrorFF` is labelled success.

I give each colliding entry a fresh code within its own family, not an arbitrary number. For RESAM I pick 0x1100002f and 0x11000030. For the 645 meter entries I take 0x30000013 to 0x30000015. For the peripherals I take the next slot, 0x7000030e. For intents I take 0x80f103. I also write real messages for the 645 checksum and abnormal-response entries, for the 698 create-link entry and for the task-type entry. For `SFU2OfflineCounterErr` I take 0x20000044, right after `SFU2PeriDecryptErr`, since 0x20000040 is probably already used higher up in the SFU2 block.

Restoring the 0x40 prefix on `Meter698PowerOpenErr` through `Meter698DebugRevErr` makes them collide with the protocol-level `M698*` block at the bottom, which starts at 0x40000001. Pushing the infrared entries elsewhere would break their run into `Meter698RequestSendErr` at 0x40000005. So I move the whole `M698*` block to a 0x41 prefix, keep the low bytes, and give `M698CreateLinkErr` 0x41000010, after the block's last entry at 0x4100000f. The catch is that any code that hard-codes these numbers, or stored them, will see new values. Callers that match on the numbers still need a look. Code that uses the enum constants is unaffected.

The same kind of copy-paste shows up in `RetKey`. There, `MASTER_RANDOM_M`, `MASTER_IS_SET_OFFLINE_COUNTER`, `MASTER_IS_CHANGE_AUTH` and three `CIPHERMACHINE_*` keys hold another key's string, so results overwrite each other in the data map. I fix those strings to match their names. In `RetResult`'s chained error logging, the skip check reads `subRetResult.errlog_record` instead of `tempRetResult.errlog_record`. Because of that, an already-logged inner result is not skipped correctly in mode 0. I also adjust the comment there.

For tests, I correct the `ResamTrunEncryptErr` assertion so it expects its own message. I add a test that walks `ErrorManager.values()` into a map and fails with both names when a key repeats. That keeps future edits honest without listing every code. A second test pins the lookups that were wrong: 0x40000001, 0x10008302, 0x1000e801, 0x1000e901 and the "升级失败" text at 0x100003ff. In the `RetResult` test, setting each fixed `RetKey` to a distinct value and reading it back shows the keys no longer alias.